The two coroutine bodies launched for translation, TranslateJobCoroutine and TranslateResponseContinuation, each take a continuation argument that is never used, and every Java caller has to pass null into it. That extra slot is confusing. Callers should construct these bodies from the activity alone.

Right now TranslateJobCoroutine and TranslateResponseContinuation are Kotlin classes that implement suspend (CoroutineScope) -> Unit. Each constructor takes a second parameter, completion: Continuation<Unit>?, and neither class stores or reads it. The Java side, TranslateActionFunction in kind 1 and TranslateClickListener in kind 9, passes null there when it calls BuildersKt.launch. The parameter carries nothing. It only makes the constructors look as if they need a continuation, and the doc comment on TranslateResponseContinuation even explains it as "the slot its Java caller fills with null".

I'll drop the parameter from both classes, remove the now-unused Continuation imports, and trim that doc comment. Each call site then passes only the activity. Launch behaviour stays the same: same scope on Dispatchers.getIO(), same context and start mode, and kind 1's job is still stored in translateActivity.translateJob. I still need to check whether anything else in the project constructs these classes, since any such caller would break. A compile of both Java files is the main check. A test could also confirm that kind 1 still assigns a non-null translateJob.